LanguageAdapter inflates its row layout by a raw numeric ID. It also resolves views through R classes from androidx.loader and the Material library instead of the app's own. These references break as soon as resources are regenerated or reordered. Rows should resolve against the app's own resources.

Right now getView inflates the row with the literal 2131427388, which has no meaning in source. It looks up R.id.text through androidx.loader.R and the image view through com.google.android.material.R.id.image. Those library R classes merge into the app's IDs, so this probably works today by coincidence. But any change in resource merging or ID assignment can silently point the adapter at the wrong layout or view, or fail at runtime. The fix is to import com.galtenex.qr.R and use R.layout.item_language, R.id.text and R.id.image. I'll check that item_language actually declares text and image.

Keeping the literals would be the smaller edit, but I'd rather not, because ListAdapter, SettingsHelpActivity and HomeActivity are getting the same cleanup and everything should go through one R class. A test should inflate a row and assert that the text and image views are non-null. It should also cover the convertView reuse path through the holder tag.